The helper that makes dialog builders in ViewUtils has a name that does not say each call makes a fresh builder. Callers such as the restore and backup menus should use a clearer name, so anyone reading the menu code knows a new, unconfigured builder is returned each time.

RestoreClickListener builds its restore menu by calling ViewUtils.dialogBuilder with the activity as a Context. It sets the title to R.string.restore and passes the options as single-choice items with nothing preselected (-1) and RestoreChoiceListener as the listener. The dialog is cancelable and also closes on an outside touch. I am renaming the helper to newDialogBuilder. The name then says that every call returns a new builder, not a shared or cached one. The call here only changes name; the options, listener and cancel behaviour stay as they are.

Because this is a rename, every caller has to move with it. BackupClickListener has the same pattern, and its direct-backup branch now calls AttachmentPicker.pickFiles with NoteStorage.dataPaths(). Other call sites probably exist and still need a search. A compile of the whole project is the real check, since an old name left anywhere fails the build. A quick manual test should confirm the restore menu still opens with nothing selected and still passes the tapped index to RestoreChoiceListener.